Screen.swipe does nothing on a screen whose content is a plain scrolling column rather than a pager or a paged list. It just reports false, so automation cannot move through long scrollable screens. Swiping should also scroll such content about one screen's height, forward or back.

Today swipe walks the semantics nodes from nodes(activity) and checks each one for PageRight/PageDown when going forward, or the matching back actions otherwise. It invokes the first action it finds. If no node exposes a paging action, it returns false. An ordinary vertically scrolling Column or LazyColumn usually exposes only ScrollBy, so on those screens swipe never moves anything. I keep paging first, because pagers should still turn a whole page. Only when nothing pages do I fall back: I find the first node with ScrollBy and call it with a y offset equal to the decor view's height, negative for back. I take that height from activity.window.decorView as a rough "one screen".

The ScrollBy action returns a Boolean, and the action itself may be null. I compare the result with true so both cases come out as false. The result is still false when no node scrolls. The KDoc needs to mention the scroll fallback. A test should check three things: a paged screen still pages, a scrolling column moves by about a screen in both directions, and a static screen returns false.